The WebView client holds leftover statements whose results are thrown away: StringBuilder objects built from log-style messages and never used, plus a bare UserAgentManager.getInstance() call. They make each page load do extra work and make the code harder to read. They should go, with no change in behaviour.

In V8WebViewClient, shouldOverrideUrlLoading builds a StringBuilder holding "shouldOverrideUrlLoading defUa = " plus defUa, then drops it. Just before the static applyUserAgent call it also calls UserAgentManager.getInstance() and ignores the result. onPageFinished builds a similar "onPageFinished: MxFroyoWebClientView.this :" string from the url and drops it too. These look like log calls whose logger is gone, leaving only the string work. Nothing reads these values, so removing them should not change behaviour. One thing to check: getInstance() may lazily create the singleton. But resolveUserAgent has already gone through getInstance() a line earlier, so the discarded call adds nothing.

I would rather delete these than turn them back into real log calls. Nobody relies on the messages, and logging the user agent on every navigation is noise. Other classes have the same pattern, such as WebSettingsConfig, and PagedMenuView reads a flag it never uses; those get cleaned too. A test should pin that the resolved user agent is still applied before super.shouldOverrideUrlLoading, and that the "nextpage" script runs under the same preference conditions as before.